The share/info sheet for a module looks up its labels with raw integer resource ids such as 2131493062 and 2131492956, not with named string resources. Nobody can tell from the source which text a row shows. The numbers also break silently whenever the resource table is regenerated, and a row could end up showing the wrong label or crash. The sheet's rows, including favourite, share, hidden-by-keywords, hide/unhide, open app, app info and uninstall, should refer to their strings by name. The sheet's behaviour should stay exactly as it is now.

Right now ShareInfoContent passes bare integers to StringResources.get and StringResources.stringResourceWithArgs for every row label. The favourite row picks between two ids based on info.isFavourite. The toggle row picks between two ids based on isModuleIgnored. The hidden-by-keywords row formats one id with the joined keyword list. Share, open app, app info and uninstall each use a single fixed id. None of these numbers say what they mean, so a reviewer can't confirm that, for example, the saved state really shows the "saved" text and not the "save" text.

The root problem is that these ids are frozen values from one build of the resource table. If anyone adds, removes or renames a string, aapt can assign different numbers. Then these literals point at unrelated text, or at nothing, and the compiler gives no warning. Referring to the generated R class from io.github.quatetix.lspstore fixes both problems. The names document intent, and the build resolves them every time. So I import that R class and swap each literal for its named field.

I go by what each row does. The favourite row maps true to module_saved and false to save_module. Share uses share. The keyword row uses hidden_by_keywords, which needs a placeholder for the joined list. The toggle maps ignored to unhide_module and otherwise to hide_module. The detail row uses open_app, the question-icon row uses app_info, and the danger row uses uninstall. The main risk is getting a ternary's two branches backwards. I check that the true branch of each conditional keeps the label that fits the current state. This matches the icon choice right next to it: the selected icon for a favourite, and the restore icon for an ignored module.

I could try to make the number-to-name mapping look neater in other ways, for instance by adding constants in this class. That just moves the magic numbers somewhere else and keeps the fragility. The R fields already exist for this purpose, so using them directly is the obvious choice. I don't touch anything else. The composer.changed chains with non-short-circuit "|", the remembered handlers, the Palette reads and the menuItem arguments all stay as they are. Changing any of those could shift composition slots, which this task doesn't call for.

Other composables use the same pattern, and I'll give them the same treatment. That includes the about screen with its logo drawable and version string, the test screen labels, the retention-days option, the updated-on detail and the back label. Each of those files needs the same R import. Any file still carrying literal ids probably needs a search across the project. I also have to confirm that every name I use, such as module_saved, hidden_by_keywords and uninstall, actually exists in the string resources. I also need to confirm that hidden_by_keywords still takes exactly one format argument.

A test should render the sheet in each state. Favourite and not favourite should show the saved and save labels. Ignored and not ignored should show the unhide and hide labels. With a non-empty hiddenByKeywords such as ["ads", "beta"], the keyword row should show "ads, beta" inside its text. It should also check that the share, open app, app info and uninstall rows show their expected strings. A clean build will confirm that every referenced name exists.